The fades on logout and at startup never show. Opacity changes in a loop that sleeps on the UI thread, which freezes the window until the loop ends, and then the window just jumps to its final state. The fades should animate smoothly while the UI stays responsive, and the tests should check that the fades really happen.

Today the logout handler in NavPane, and start in both Boot classes and in Loader, step the stage opacity in a while loop. Each step sleeps between changes on the JavaFX thread. Nothing renders until the loop finishes, so the fade is invisible and the UI is blocked for its whole length. The fix in the application code is to drive stage.opacityProperty with a Timeline: fade out, then swap the root to LoginPane in setOnFinished, then fade back in. With that, start and the logout handler return at once.

In LoginTest I want to pin down that behaviour. After the logout dialog closes, I poll the stage opacity on the FX thread with WaitForAsyncUtils.waitForAsyncFx and wait until I see a value strictly between 0 and 1. That value only shows up if the UI thread keeps running during the fade. The existing wait for the login title and LoginPane root stays in place, because those are only set once the fade-out has finished. The poll has to run on the FX thread so each read is consistent with the animation.